The subclasses of MissionListBase no longer compile. The shared list base no longer exposes its elements as the subclass's own type, and casting `this` straight to `Iterable<PlayerBuildingUpgrade>` in `attachBuildings` is rejected. The build needs to pass again with the same upgrade-to-building matching behaviour.

In `attachBuildings`, the loop walks `this` as `Iterable<PlayerBuildingUpgrade>` and matches each upgrade to a `GlobalBuilding` whose `getId()` equals `getBuildingTargetId()`. The direct cast only compiles if the compiler sees the two iterable types as convertible. Probably `MissionListBase` now implements `Iterable` of some fixed or different element type, so this is an inconvertible-types error. The same breakage appears in `HabitatUpgradeList`, in `BuildingList`'s for-each loops, and in `Building`, which now casts the results of `findById` and `first()`.

The smallest fix is to widen `this` to `Iterable<?>` first and then cast down to `Iterable<PlayerBuildingUpgrade>`. That compiles as an unchecked cast and matches what the sibling lists do. Re-parameterising the base class would be cleaner, but it touches every subclass. The cast gives no runtime check, so a wrong element type would only fail when an element is assigned to the loop variable. A test should confirm that `attachBuildings` still sets the right building on each upgrade and still returns a list.